Several color views crash when their palette is shorter than expected. BrightnessRingView reads the third entry of its colors array in a few drawing routines, and it throws as soon as a brightness update installs a palette with fewer entries. The sibling views have the same fragility. The views should keep drawing with whatever palette they have and never index past its end. At the same time, this view needs to build against the project's current names: the reorganized ColorHex and PaintHelper packages, the renamed scaling helper on PaintHelper, and the base class's renamed no-op lifecycle hook.

Right now BrightnessRingView paints its hexagon dots, its corner lines and its hexagon cluster with Color.parseColor(this.colors[2]). That assumes the colors array always has at least three entries. Nothing in this class enforces that. The array is replaced elsewhere, probably in the brightness setter. In a sibling, DashedRingView's setBrightness builds only a two-element array, so the assumption is plainly not universal across the views. When a short array arrives, the next onDraw throws ArrayIndexOutOfBoundsException and takes the view down.

The smallest robust fix is to wrap the index: colors[2 % colors.length]. With three or more entries the result is identical to today's. With fewer, it falls back to an existing entry instead of throwing. I considered growing every palette to the maximum length the views might read. But that couples each setter to every consumer's indexing, and a single missed setter brings the crash back. Clamping to the last entry with Math.min would also work. Modulo is simply what the sibling views are adopting (GlowRingView, SpiralColorPicker, PatternIconView and DashedRingView all switch to the same pattern), and keeping one idiom across the views makes review easier. An empty array still fails, now with an ArithmeticException from the modulo instead. I'm treating that as out of scope, because parseColor on no color is meaningless anyway. I'm not changing the setter itself in this file.

The rest is keeping this file compiling against the renamed shared code. ColorHex now lives in util and PaintHelper in app.paint, matching the imports PatternIconView moves to. The helper formerly called scaleAdd is now addScaled, with the same four-argument shape: a value, a multiplier, a divisor and an offset. Judging by the inline expressions next to it, such as radius * 7 / 4 * 2 + hexY, it probably computes value * mult / div + offset. I'll confirm that in PaintHelper so the ring radii and hexagon offsets land where they did. Every call site in the arc and hexagon drawing needs the new name.

The base class's empty override hook is being unified under the name reset. This view overrides it as release, GlowRingView as clearState and SpiralColorPicker as onPickerFinished, so I rename the override here to match. It stays an empty body, so behavior doesn't change. With the @Override annotation, a mismatch would fail to compile, which is the safety net I want. Any direct caller of the old name on this class also needs updating. Those calls probably go through BaseColorView, but I'll search for them.

Only the third-color reads in this class change. The other entries are left as they are, so I'll check that nothing here reads colors[3] or higher through some other path. I'll also check that index 0 and 1 reads can't be affected by a shorter array. Index 0 survives any non-empty array. Index 1 isn't touched in this file, so if a one-element palette is possible I'll check whether it's read anywhere here.

For tests, I'd construct the view, assign a two-element and a one-element colors array, and draw to a bitmap-backed Canvas. The call should complete without throwing, and the hexagon fill should take colors[0] in both cases, as the modulo dictates. With a three-element array, the rendered pixels should match the current output. A small unit test on addScaled with known inputs would pin the arithmetic the radii depend on.